The eco-driving screen is full of raw Android numbers that nobody can read without a reference card. Sensors are requested by bare type ids, 10 and 11. The sampling rate is a bare 3. The GPS provider is the string "gps". There is also a pointless cast on a findViewById result. Related screens do the same with visibility values and colours. I want the platform's named constants used throughout, so the intent is obvious at a glance and stays obvious when someone edits it. Behaviour must stay exactly as it is now.

In EcoDrivingActivity, registerAccelSensor calls sensorManager.getDefaultSensor(10) and registerTiltSensor calls getDefaultSensor(11). Both then pass a rate of 3 to registerListener. startGpsUpdates requests updates from the literal provider "gps". A javadoc calls the accelerometer "sensor type 10", so readers already need a lookup to follow it. Those values correspond to Sensor.TYPE_LINEAR_ACCELERATION, Sensor.TYPE_ROTATION_VECTOR, SensorManager.SENSOR_DELAY_NORMAL and LocationManager.GPS_PROVIDER. Swapping them in is a compile-time no-op, and each call site now says what it means. The tilt listener's warning already says "Rotation vector", which matches type 11, so that confirms the mapping. I also update the accelerometer javadoc so it names the sensor instead of the number.

I could wrap these in local constants or a helper, but that would add another layer of naming on top of the framework's own. Using the SDK constants directly is the smallest and clearest option. The findViewById call for warningView casts to View, which is redundant. I drop that cast. I leave the ImageView casts alone because they still change the type. I should check that Sensor, SensorManager and LocationManager are imported in this file. SensorManager and LocationManager probably are, since fields of those types exist, but Sensor may need adding.

The same cleanup applies in the companion classes. The timers pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE, and the explanatory comments about those numbers go away. The ranking adapter's 0 becomes Color.TRANSPARENT, and MapActivity's -65536 becomes Color.RED, with a redundant Event cast removed. Since nothing changes at runtime, there's little for a test to pin down. At most, a check that the tilt and acceleration listeners still register on the same sensor types with the normal delay, and that GPS updates still arrive at most every 1000 ms.